In the search fragment's scroll listener, the local variable that holds the first visible item position is named lastItemPosition. That misleads anyone reading the back-to-top button logic. Rename it to match what it holds, and keep the button's behavior exactly as it is.

In onScrollStateChanged, the listener calls linearLayoutManager.findFirstVisibleItemPosition(), stores the result in lastItemPosition, and logs it. When the state is SCROLL_STATE_IDLE it sets xiangShang to INVISIBLE if that value equals 0, and otherwise takes the else branch. The comment above already says the value is the first visible position. So the code is correct, but the name says the opposite and invites a wrong "fix" such as switching to findLastVisibleItemPosition. I'll rename it to firstVisibleItemPosition, matching the layout manager call, and use it in the log and in the comparison.

I'm renaming rather than changing the call because the behavior depends on the first position. Hiding the button only when row 0 is at the top is what's wanted. The same misnaming shows up in the shop activity and the Top100 fragment, so I'll give those the same name to keep the listeners consistent. The log text and the setVisibility calls stay as they are. No test should notice any difference. A check could still pin down that the button goes INVISIBLE at idle when position 0 is first visible.